The Kotlin fingerprint helper's companion functions carry an unexplained "2" suffix: `isHardwareDetected2` and `hasEnrolledFingerprints2`. Callers in Kotlin and Java have to use these odd names. The checks should have plain, descriptive names so call sites read clearly, and they should behave exactly as they do now.

The companion object of the Kotlin `FingerprintHelper` exposes `isHardwareDetected2` and `hasEnrolledFingerprints2`. The first checks the SDK level against Build.VERSION_CODES.M and then asks the FingerprintManager system service. The second runs only if hardware is detected and then checks for enrolled fingerprints, returning false otherwise. The suffix says nothing and is unclear in origin. I'll rename both to `isHardwareDetected` and `hasEnrolledFingerprints` and leave the bodies alone. The internal call from the enrolment check to the hardware check also has to follow the rename.

A deprecated alias with the old names isn't worth keeping when I can update every caller. `FingerprintCipher.onReceiveAuthenticateEvent` uses both names, and so does the Java `FingerprintHelper`. That Java class calls through `Companion` with a fully qualified `com.renbetra.util` name because it shares the class name. That call path stays as it is; only the member names change. I should still search for other references, including reflection or string uses. Behaviour doesn't change, so a test only needs to confirm that callers compile and still reach the same checks.